The customs formalities item view model no longer builds against the current Country model, whose constructor uses different parameter names. It should build the arrival-country list correctly again, and expose it as a read-only property in line with the surrounding Kotlin code.

Today getCountriesList() walks ColissimoDataManager.colissimoConfiguration?.arrivalCountries and builds a Country for each entry. A null configuration gives an empty list, and a null entry or a null poidsmin/poidsmax throws a NullPointerException. The problem is the named arguments isocode, name, poidsmin and poidsmax. Country's equals now compares countryId, and Step1UseCase builds it with countryId, countryLabel, poidsMin and poidsMax, so the call here no longer matches the constructor. I map isocode to countryId and name to countryLabel, and keep the same null handling. The use cases and view models are moving to property-style access (usecase.items, usecase.totalWeight), so I turn the function into a computed property with a getter.

The getter still builds a fresh list on every access. Java callers keep seeing getCountriesList() through the generated accessor. Kotlin callers probably need to switch to the property name, and that still needs a look. A test should pin down the empty list for a null configuration, the field mapping, and that equality ignores the case of countryId.